Picking an environment on the debug screen does not update the store's current environment directly. It only clears the store's cached value and relies on the next read. Selecting should work like the other environment switch: the current environment and the saved selection both become the chosen one at once.

Today `selectEnvironment` in `DebugViewModel` writes the code under `BfmEnvironmentStore.environmentKey`, sets `cachedEnvironment` to null, and reads `getEnvironment()` back. I want it to assign the chosen environment to `cachedEnvironment` first and then write the preference, the same way the `StoreTypeIdsCoroutine` switch does. That makes the store's answer correct at once, with no reliance on a re-read.

This breaks the test's ordering in `DebugFragmentTest`. It waits until `getEnvironment()` equals the chosen environment and then reads the preference once. With the cache set up front, the first wait can pass before `genericPreferences.put` finishes, so the preference check becomes racy. I'll wait on the stored preference code instead, then assert `getEnvironment()` equals the chosen environment. That pins down both the persisted code and the in-memory value. The new wait has no `takeIf` check against the expected code. It is probably enough only if the preference starts empty in this test, which I still need to confirm.